The click handling in QuickCarInfoDialog's scan, confirm and manual car-model buttons calls a method named RxView.a, whose purpose is unclear. This should use the real named RxBinding click observable, matching the other dialogs and fragments, so the code reads clearly.

In dismissDialog, the scan button, the confirm button and the manual-selection button each build a click stream through RxView.a(view). The stream is throttled with throttleFirst for one second and observed with AndroidSchedulers.mainThread(). The name "a" says nothing about what the call does, and the same pattern appears across the project. I am switching this file to RxView.clicks, the named RxBinding entry point for view clicks, and making the same switch in NewUserInfoDialog, SelectCarModelFragment, LoginFragment, MKInsuranceFragment, MKHistoryFragment and CollectChannelFragment.

Behaviour should stay the same. The throttle window, the main-thread observation and the Action1<Void> subscribers are unchanged, so taps should still be limited to one per second. Some other files also need their imports changed from b or a.b.a to RxView and AndroidSchedulers. This file already calls AndroidSchedulers.mainThread(), so probably only the method name needs changing here, but the imports still need a look. A manual test should confirm that each button fires once per one-second burst of taps.